Two problems show up in the news article list. First, when a row has shown an alert article (red title band, white author and date) and is then reused for an ordinary article, it keeps some of the alert styling. The title background, the card background and the grey author and date colours do not come back, on both the left and the right half of the row. Second, relative article dates break in locales whose word for "minutes" is shorter than three characters, such as Chinese. Both need fixing: ordinary articles should always look ordinary, and dates should render in every locale.

When the view holder binds an article, the alert branch sets the title text to white on a red background. The non-alert branch sets only the title text colour. It never clears the title background and never touches the card container, so a recycled row keeps the red band and whatever container colour the alert gave it. setAuthor, setAuthor_R, setPubdate and setPubdate_R have the same one-sided logic. They set white text only when alert is true and otherwise leave the colour alone. The doc comment on setAuthor already admits that a recycled view keeps white text after binding a non-alert article.

The date problem has a different cause. CustomMinuteTimeFormat takes the bundle's "MinutePluralName" and calls substring(0, 3) on it. In a locale where that name has fewer than three characters, substring throws, so Utils.formatDate fails for anything a few minutes old. Chinese is probably the clearest case.

For the colours, I could give alert and plain rows separate view types so they never share a holder. That is heavier than needed, though, and it has to be done for each half of the two-column row. The simpler fix is for every bind to set both states explicitly. In the non-alert branch, clear the title background with setBackground(null) and set the container back to white, guarding against mFeedView or mFeedView_R being null as the rest of the holder does. For author and date, always call setTextColor, choosing white for an alert and the layout's own grey (R.color.caurysgrey) otherwise. Reading the resource rather than hard-coding a hex value keeps the plain look tied to whatever the layout uses. The setAuthor comment needs rewording to match.

For the minute name, I clamp the cut to Math.min(3, length). That keeps the existing three-character abbreviation wherever the name is longer and uses the whole word where it is shorter. Guarding the length is enough; the shortening itself can stay.

The tests go into the news test class. The first one builds a RecyclerView with an ArticleAdapter holding a single alert article whose right_feed is also an alert, lets layout run, then swaps in a plain article with a plain right_feed and calls notifyDataSetChanged. Because the same row is rebound, this exercises recycling directly. For both vr_left_view and vr_right_view, it should check the following inside feed_container:
- the container background is the ColorDrawable 0xFFFFFFFF;
- vsub_title, probably the view behind vTitle, has no background;
- vauthor and vpubdate use 0xFF757575, which I take to be the caurysgrey value, so I still need to confirm that against the colour resource.

The article helper fills in the keys the adapter reads, with image set to "NONE" so no image loading gets involved.

The second test sets the default locale to Locale.CHINESE and builds an RSS-style date five minutes in the past. That date has to be formatted with Locale.US so the input stays English while only the output locale changes. The test then asserts that Utils.formatDate returns something starting with "5 ", putting the formatted value in the failure message. It restores the previous default locale in a finally block so other tests are not affected. The new tests also need imports in the test file for ColorDrawable, LinearLayoutManager, RecyclerView, ArticleAdapter, Utils and Locale.